The order and record detail dialogs, and the capital order list, each fill their text views through a different per-class wrapper. One calls it refreshText, another updateText, another showText. Colour and string lookups likewise go through getResColor and getResString in some places and not others. Reading across these screens, it is not obvious that all of these wrappers just set text. The goal is that every one of these screens binds its views the same plain, standard way, with no change to what the user sees.

In this record details dialog, bindData sets every field through refreshText: the state label chosen by direction == 2, the name, price, lot, order, close and fee values, the computed total, the ratios, times, purchase type and close type. OrderDetailDialog does the same with updateText, getResColor and getResString. CapitalOrderAdapter uses showText, and showMessage for its coupon warning. Each of these is a parallel name for the same operation, so anyone moving between the screens has to confirm every wrapper does nothing extra. I am going to bind directly with the standard TextView setText.

I could instead pick one of the existing wrapper names and apply it everywhere. That would still leave a nonstandard layer on top of TextView, while setText is what any Android reader expects. The branching logic stays the same. Direction 2 gets the FC4E50 colour and any other value gets the 27A69A colour. couponFlag 1 picks the coupon wording. The total still comes from DecimalUtil.multiplyScaledDown with scale 2, then trimTrailingZeros. Before removing the wrappers I still need to check that none of them did more than set text, for example handling null or reformatting numbers. Passing the same values straight to setText could otherwise change what is displayed. I also need to check that getColor in this Dialog resolves the same resource colour that getColor did before.

Outside this file, OrderDetailDialog switches to setText, getColor and getString, and gets an empty initData override, probably because its base class now requires one. CapitalOrderAdapter moves to setText and showToast. A test should bind a record with direction 2 and one with another value, and assert the label text and colour. It should check the couponFlag wording both ways, and that the total and each field show the same strings as before.